The grid size of 48 cells per side is hard-coded as a bare literal in many places. It appears in the relief computation, the previews, the cost and glow calculations, the import tool and the palette menu's button ranges. The import tool's ceiling of 20 materials is also a bare number. Nothing ties these copies together. If the grid size or the material limit ever changes, or one copy drifts, parts of the mod will silently disagree about the grid. I want every place that depends on these dimensions to read them from one authoritative definition in the project model, with behaviour otherwise unchanged.

In `Rilievo`, each helper declares its own local `final int lato = 48`. That covers the constructor loop, `smussi`, `anelli`, `distanze`, `vicinoA`, `vuoto` and `altro`. The helpers use it to walk the mask row by row, to index it as `y * lato + x`, and in `vuoto` and `altro` to decide what counts as off the grid. The mask arrays themselves are sized from `maschera.length`, so the code already assumes that length equals lato squared without ever checking it. Other classes repeat the same literal, and `Importa` has its own `DIM = 48` plus the 20 used as the k limit and fallback. `MenuTavolozza` decodes button ids with `48 * 48`, `% 48` and `/ 48`.

I'll put the dimensions on `Progetto`, the project model, since that is what the grid belongs to. It gets `LATO` for the side, `CASELLE` for the cell count, and `MASSIMO_MATERIALI` for the material limit. I considered one shared constant just inside `Rilievo`, but that would only fix one file while the duplication across the client and menu stays. So each `lato` local now reads `Progetto.LATO`. I keep the locals rather than inlining, so the loop bodies stay untouched.

The values must stay the same, 48 and 20. Otherwise the button-id encoding in `MenuTavolozza` and any saved designs would shift. The comments that still mention 48, such as the one in `Guida` and the 47-i note, will be stale if the size changes, but they're fine for now. In `Importa` the loop goes from 1 to below the limit, and the fallback uses the limit itself. That matches the old 19 and 20 as long as `MASSIMO_MATERIALI` is 20. A test should check that `Progetto.CASELLE` equals `LATO * LATO`. It should also check that `Rilievo` gives identical output before and after the change for a few masks, including pieces touching the grid edge. That edge case exercises `vuoto`, which treats off-grid as empty, and `altro`, which treats off-grid as no other piece.